Null-parameter checks in this lambda, and in the other generated lambdas and listeners, call a Preconditions helper in an ads package. They should use the standard Kotlin runtime check instead, so null-checking no longer leans on ad-related code and matches the Kotlin types these classes already use.

CategorySelectHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to String and checks it with app.ads.Preconditions.checkNotNullParameter under the name "categoryName". It then hands off to HomeActivity. Routing a basic Kotlin null contract through a helper in the ads package ties core UI code to an unrelated module. The class already imports from kotlin.jvm.internal, so the natural fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) pair. I keep the parameter name string unchanged so any null failure still names "categoryName".

The same swap has to happen wherever Preconditions is used. That includes IntentConfigurer, FromHomeExtraSetter, DialogDismissListener, PositionClickListener and the DAO provider in AppComponent. A few files also still use non-kotlin Unit, Function and Lambda types, and I move those to the kotlin ones at the same time. After that, Preconditions probably has no callers left, but I still need to confirm it. A test should check that invoking with null still throws and that the message names "categoryName".